Background work is sent through two scheduler facades, `UiScheduler` and `ThreadUtils`, and through two entry points, `execute` and `execute2`. File deletion, compression and similar background jobs end up on different executors depending on the call site. Every caller should use one facade and one executor, so scheduling behaves the same across the app.

In this activity, `doCompress(dialog)` and the cleanup that deletes `compressedPath` when the activity is finishing both go through `ThreadUtils.execute`. Elsewhere, deletion helpers call `UiScheduler.execute2`, `ThreadUtils.execute` or `UiScheduler.execute`. The same kind of file work therefore runs on whichever pool each call site happened to choose. I am settling on `ThreadUtils.execute2` as the single background entry point, with `ThreadUtils.executeOnMain` and `executeDelayedOnPool` for the other cases. I am not changing `execute` itself in place, because I have not checked which pool it uses or how its queueing differs. Switching call sites leaves that choice explicit at each one.

This file only needs the two call sites changed; its import already covers `ThreadUtils`. Across the other files, the `UiScheduler` imports and the comments that name it need to move to `ThreadUtils`. One edge case to check: `doCompress` holds the dialog, so it probably needs to run promptly on the new pool. A test should confirm that compression still dismisses the dialog and that the temporary file is deleted once the activity finishes.